The view-binding code in ClassicHomeFragment is hard to read. The nested null-checks that look up each child view put the results into generic locals such as imageView2, recycler1 and textView3. To know which widget is which, a reader has to trace each one back to its R.id lookup and then count positions in the HomeBinding constructor call. Separately, updateInputPreviewVisibility picks visibility with the bare numbers 8 and 0 and needs a comment to explain them. I want this code to read clearly without those lookups and comments, and it should behave exactly as it does today.

The bind routine walks the children of the root view one by one. For each, it sets `id` to the next resource id, calls ViewBindings.findChildViewById, and nests deeper only if the result is non-null. At the innermost level it builds a HomeBinding from all the collected views except scrollView. Many locals are named only by type and position: imageView2 through imageView4 for the clear-preview, file-upload and voice-input icons, recycler1 and recycler2 for the recommended and work-style lists, and textView1 through textView3 for the model name, file count and presentation-type label. The constructor call is a long positional list of these names, so confirming that each argument is in the right slot means going back to every lookup.

I plan to rename each of these locals after the id it is fetched by: ivClearPreview, ivFileUpload, ivVoiceInput, rvRecommended, rvWorkStyle, tvAiModelName, tvFileCount, tvPresentationTypeLabel. The constructor call then reads like the layout, and a swapped argument would show up right away. The locals imageView (the AI model icon), button, text, binding, scrollView and switcher already make sense, so I'll leave them alone. imageView could be renamed too, but I'll keep this pass to the numbered names.

This is a local rename only. The order of the lookups, the id assignments that drive the missing-view error path, the null checks and the order of the constructor arguments all stay the same. When I edit the constructor call, I need to keep every argument in its position. The new names must not clash with anything else in scope, and none of them appear to. The hunk ends after the return, so the rest of the failure path stays as it is, presumably the code that reports which `id` was missing.

In updateInputPreviewVisibility, `inputPreview.isEmpty() ? 8 : 0` depends on a comment to say that 8 is View.GONE and 0 is View.VISIBLE. I'll use the View constants directly. They have the same values, so behaviour does not change, but the intent is visible in the code. I'll cut the comment down to why an empty preview is gone: it takes no space. I'll keep GONE rather than INVISIBLE because that is the current behaviour. The method sets the visibility on binding.rvRecommended, which is the existing target, and I'll leave that unchanged. android.view.View is probably already imported, since the file works with views throughout, but I'll check the import list so it compiles.

I could restructure the nested checks into early returns or use a generated binding class. Both would change much more and risk changing the error path, so I'll stick to renames and constants.

No behaviour changes, so no new test is strictly required. An existing inflation or UI test should still pass, which shows the bind order held. A small test of updateInputPreviewVisibility would help: with an empty preview the recommended list is GONE, and with a non-empty one it is VISIBLE.